Loading effect items can crash when the app's hidden .pip folder on external storage exists but cannot be listed, for example because storage permission is missing. That case should simply yield no device items, like a missing folder does. Separately, the asset existence check leaves asset streams open, which should stop.

Right now the loader builds the path to the .pip folder under external storage and, if it exists, iterates over effectFile.listFiles() directly. listFiles() returns null when the path cannot be read or listed, so the for-each throws a NullPointerException in the background task. The existing comment already says a missing folder means no device items, so I'm extending that rule to an unlistable folder: if the array is null, return early. Returning from there skips the rest of the device branch; I probably need to check that nothing after the loop in this method still has to run before choosing return over just skipping the loop.

In the asset existence helper, assetManager.open(strName) is called only to see whether it throws, and the returned stream is dropped without being closed. Calling close() on it right away keeps the same true/false result and releases the handle. A test should confirm that an unreadable folder gives zero device items without crashing, and that asset checks still return correct results.